The KML servlet misbehaves on several malformed or incomplete requests. A BBOX with fewer than four numbers, a request with no GEOMETRYCOUNT or LOD, an unknown table, or a failed database connection should each end cleanly: defaults apply where a parameter is missing, and an empty body is returned otherwise, never a crash or a half-written response.

Today the servlet parses GEOMETRYCOUNT and LOD by calling trim on the first array element without checking for null. When the parameter is absent, that call probably throws, and only a NumberFormatException is caught. The BBOX parsing catches only NumberFormatException too, so a box with three numbers walks off the end of the array and escapes. A failed connection lookup is logged and then processing carries on with conn null. After the extent query, a null jg (no extent found, as with an unknown table) keeps going into the link-building code. I want a null check before parsing each of geoCount and lod, so a missing value keeps the 0 default. The BBOX catch should also take ArrayIndexOutOfBoundsException, close the connection and return. The servlet should return as soon as the connection fails, and should close conn and return when jg is null. Returning early keeps the body empty, as the non-numeric BBOX path already does.

The tests should pin this down. A request with no GEOMETRYCOUNT or LOD should still produce the SF placemark. A three-number BBOX should give an empty body. So should TABLENAME=NOSUCH with LOD=-1.